Tapping Share on the editor's toolbar sends the exported picture to another app, but there is no quick way to put that picture on the clipboard so it can be pasted elsewhere. A long press on the Share button should copy the exported image to the clipboard and confirm it with a "copied" toast.

Today the Share button in PicMarkerActivity only handles a normal tap. That builds an ACTION_SEND intent whose EXTRA_STREAM is a content URI, and EditorSaveTest already checks that this URI decodes to the expected export. Nothing responds to a long press. I plan to register a long-click listener on R.id.ivShare in the activity's setup, next to where it posts the SwitchTaskRunnable. The listener posts a TaskRunnable to AppGlobals.workerHandler, so the export runs off the UI thread like the other worker tasks. I'm passing task id 9 and still need to check that TaskRunnable treats it as "export, then copy a content URI to the clipboard and show R.string.copied". Handler.post returns a boolean, so the lambda's result also tells Android whether the long click was consumed.

A file path on the clipboard would be useless to other apps, so the URI has to come from the FileProvider, the same way the share path gets its URI. The new test resets the provider with freshFileProvider, long-clicks ivShare, and idles. It then asserts the toast text, that the clip's URI has the fileProvider authority, and that the URI opens and decodes to a bitmap passing assertExport. That needs ClipboardManager and Context imported into the test.